The report-post screen returns its outcome with bare numeric result codes (16, 258, 259, 260), and the user wall detail screen checks for 16 by literal. These magic numbers can silently drift apart between sender and receiver. Use shared named values on both sides, with no change in behaviour.

Today SWReportPostActivity calls setResult with 259 for a "reply" origin, 260 for "hashTag" and 258 otherwise when a commentId is present, and 16 when there is none. In UserProfileWallDetail, onActivityResult compares requestCode with the literal 16 before handling REPORT_RESULT; the log label already hints at the intended name. Nothing ties these literals together, so a change on one side breaks the handoff quietly.

I'll refer to the shared Constant class in both files, using REPORT_RESULT, USERPOSTDETAIL, USERPOSTREPLYDETAIL and USERHASHTAG, rather than a private constant in each activity, so the two sides can't diverge. Those entries probably need adding or checking in Constant, keeping the same values so behaviour stays the same. Note that the wall screen tests requestCode, not resultCode, so whether it should really match on resultCode still needs a look, along with any other screens that check 258–260 by literal. A test should pin each Constant to its old value.